When the app is opened from an app link (a VIEW intent carrying a content URL), the contents screen should show that page as its only content. The page's web view should fill the whole area under the toolbar, not collapse or leave space. This deep-link path has no test today, so a layout regression here could go unnoticed.

The existing test in ContentsActivityTest already checks that ContentsActivity hosts a resumed WebPageFragment, and that its webViewModel's observeCurrentUrl() holds URL. Nothing covers arrival through an ACTION_VIEW intent for URL scoped to the app's own package. Nothing checks the size of the web view either. I'll add a test that starts AppHost with such an intent after granting requested permissions. It asserts that the resulting screen is ContentsActivity and that its fragment manager holds exactly one fragment, a WebPageFragment.

For sizing I can't use the view's frame, since Robolectric's WebView ignores setFrame. So I read the web view from getWebHost(). I assert that it is shown and that measuredHeight is positive, and I compare measuredHeight with the fragment's root view height. Requiring a positive height catches a web view that collapsed to zero. Matching the page root pins "fills below the toolbar", because the fragment's view is what sits under the toolbar. If the test fails, the layout or the link routing probably needs a look next.